Tapping a row in the "views" list of the mine section should open that row's screen, with the click handler working against this activity and the list it shows. Today the handler is handed `this` from inside a nested load callback, which is probably not the activity at all. The visitors screen has the same setup, so both should behave the same way.

When the list finishes loading, ViewsActivity builds a ViewsAdapter over `items`, sets it on the RecyclerView and attaches a ViewsItemClickListener built from `this`. That code runs in a lambda that probably sits inside an anonymous network callback, so `this` is likely the callback and not the activity. The listener then cannot start screens from the activity or read the rows behind the clicked position. I name the activity with `ViewsActivity.this`. Rather than hand the listener the whole activity, I wrap it in a small public static holder, ViewsHandler, that states what the listener needs. I also add a static getItems(ViewsActivity) so the listener can read `items` without the field itself being made public. VisitorsActivity gets the same shape, with VisitorsHandler, so the two listeners stay parallel.

ViewsItemClickListener's constructor has to accept the new handler type, and it still needs a look. onCreate and initImmersionBar become public, as in the other screens. Java allows a public override of a protected method, but any callers outside the activity still need checking. Clicks can only happen after the adapter is set, so `items` is filled by then. A test should check that tapping a row opens its target with the activity as context, and that getItems returns the same list the adapter shows.